Tapping a label in the label search list opens the market detail screen, which this app does not provide, so the app should not depend on it. The tap should instead show the goods that match that label, found by searching on its name.

When an item in the FlowLayout is clicked, LabelSearchItemClickListener first records the label through LabelManager.getInstance().addCustomLabel(label). It then hands the whole Label to MarKetDetailActivity.start. That call and its import from the market package are the only ties this listener has to the market detail screen. Since that screen is not part of this app, I want the jump to go somewhere the app does own. A goods search on the label's name gives the user the label's goods without needing a dedicated detail screen.

I will call GoodsSearchActivity.start(activity, label.getLabelName()) and drop the market import. No import is added, so I should check that GoodsSearchActivity sits in this package and has a start method that takes a query string. Recording the custom label stays exactly as it is. One thing to check is how the search screen handles an empty or null label name. A test should confirm that clicking a label still adds it as a custom label and launches the goods search with the label's name as the query.